The settings host activity is hard to maintain. Its logging, fragment transaction, toolbar and drawable calls go through single-letter methods and oddly named types whose meaning is unclear. It also sits on a different base activity from the newer themed screens, so settings pages may not follow the app's theme the way those screens do. I want the activity to read as ordinary AndroidX and logging code and to share the themed base. Behaviour must not change: the same page is chosen, the toolbar shows the page's title with an up arrow, and the support page shows a white close icon.

Right now SettingsActivity extends BaseActivity. It builds its logger from e.c.a.f_2.c("SettingsActivity").a() and writes the chosen fragment key with log.c(...). It replaces the fragment through m().a(), then .b(R.id.main_content, fragment), then .c(). It sets up the toolbar with b().d(true) and b().a(title). On the "support" page it wraps and tints the close drawable with DrawableCompat.i, ContextCompat.c and DrawableCompat.b before passing it to b().b(...). All of these names are unclear. I can only tell what each one does from where it is called, so the code is fragile to change.

I will map each call to its plain equivalent. The logger becomes XLog.tag("SettingsActivity").build(), held as a com.elvishew.xlog Logger. That matches how SupportFragment builds its logger, so both files use the same form. Because this is an onCreate trace, I read log.c as an info-level call and make it log.i. The transaction becomes getSupportFragmentManager().beginTransaction(), replace, commit. The action bar calls become setDisplayHomeAsUpEnabled(true), setTitle(provider.getTitle(this)) and setHomeAsUpIndicator. The drawable calls become DrawableCompat.wrap, ContextCompat.getDrawable and DrawableCompat.setTint with Color.WHITE. I am keeping the structure as it is rather than reorganising the method, because the goal is readability with identical behaviour.

The base class changes to ThemeActivity, which SingleRuleListActivity already extends. The fragment key is still read before super.onCreate, so whatever the base does in onCreate sees the same ordering as before. I still need to check that ThemeActivity supplies what BaseActivity supplied here, especially a support action bar. The calls to getSupportActionBar() have no null check, just as the old b() calls had none. The support-icon branch still guards with fragmentKey != null before it compares against "support".

A Robolectric test should fix the behaviour in place. For each fragment key, whether it comes from the intent action or from EXTRA_FRAGMENT, the test should check that the expected page lands in R.id.main_content. It should check that the action bar title equals the page's NameProvider title and that home-as-up is enabled. For "support" only, it should check that a close indicator is set. Other files in this cleanup still need the same kind of look to confirm their renamed calls are one-to-one.